When a basket item has an order error and the user removes items one at a time until the basket is empty, the error message stays on screen. That stale text describes items that no longer exist. An empty basket should show no error text and no error area.

In ActBasket, after the list adapter is refreshed, checkOrderErrors runs only when lstFaktors is non-empty. Nothing touches txtErrors when the basket is empty. Suppose the last remaining item triggered an error, made txtErrors visible and filled it, and is then removed. The message and its visibility stay exactly as the last check left them. I could let checkOrderErrors handle an empty list, but it also reads sumPrice and the items, so I'd rather not make it deal with a case that by definition has no errors. Instead I'll give the existing guard an else branch that clears the text and sets txtErrors to GONE.

The test in OrdersTest should add a product that puts the basket in error and confirm the errors view is VISIBLE. It should then tap the subtract button on the first row three times, idling the main looper after each tap. Finally it asserts that the order's items are empty, the view is GONE and its text is the empty string.